When a user changes their avatar on the personal info screen by taking a photo with the camera, the app can crash on returning from the camera. The system may destroy and recreate our screen while the camera is in the foreground, and on return we no longer know where the captured photo was written. Returning from the camera should always bring the user to the crop step with their new photo. It should not crash or silently lose the picture, even after the screen has been recreated.

In `onActivityResult`, when the camera result comes back with a null `data` intent, the fragment calls `cropImage(Uri.fromFile(avatarDialog.getPhotoFile()), 100)`. That relies on `avatarDialog` still existing and still holding the file it created before launching the camera. If the process or fragment is recreated while the camera is open, `avatarDialog` is probably null or a fresh instance with no file. We then get a NullPointerException, or at best a missing file. Nothing in the fragment keeps the photo location across recreation.

I'll keep the capture path in a `photoPath` string. I'll save it in `onSaveInstanceState` under a bundle key and restore it in `onCreateView` from `savedInstanceState`, but only if it isn't already set. When saving, I prefer the dialog's current file if there is one and fall back to the stored path otherwise. That way a second save, after the dialog is gone, doesn't wipe the value with null. In the result handler I use the dialog's file when available, otherwise a `File` built from `photoPath`. If neither exists, I skip cropping instead of crashing. Putting the path in the popup itself wouldn't help, because the popup doesn't survive recreation. The fragment's bundle does.

Restoring happens in `onCreateView` rather than `onCreate`, which is enough here. The result callback arrives after the view is recreated. A test should turn on "don't keep activities", start the camera, return, and confirm the crop screen opens with the captured image. It should also check the normal flow without recreation still works, and that a null-data result with no known path does nothing.